The change-password screen's view model is still wired to the general settings layer. It takes its password update from the settings repository consumer and reports outcomes as settings navigation events (go back, go to change password). Its state fields also use names the rest of the account screens no longer use. I want the screen to depend on the dedicated change-password use case and to emit its own outcomes: an idle result after a failure and a password-changed result after success. Its state should use the shared names for the submit-button flag and the current-password error, so the screens stay consistent.

Today `ChangePasswordViewModel` injects `SettingsRepositoryConsumer` as `updatePassword` and exposes the flow of a private `Channel<SettingsEvents>` as `uiState`. In the `Dismissed` branch it collects the update flow. On an `ErrorState` whose error is `DataError.Network.PROFILE_NOT_UPDATED` it sends `SettingsEvents.GoToChangePassword` and then sets `passwordFeedback` to the incorrect-password string. Any other error sends only `GoToChangePassword`, and `Success` sends `GoBack`. So the screen is reporting navigation intents owned by the settings feature, not outcomes of its own. Both password-changed branches also recompute `isChangePasswordEnabled`, while the login side is moving to a shared `isButtonEnabled` name.

The fix is to inject `ChangePasswordUseCase` instead and to retype the channel to `Event`. Failures send `IdleState` and success sends a password-changed outcome. I'm not adding an extra mapping layer that translates settings events back into password results, because that would keep the dependency I'm trying to remove. `LoadingState` moves from `result` to `user.model`, matching what the login handler and the new user-state collector already match on. The success outcome's name is awkward. It is the settings presentation `LoadingState`, and it clashes with the `user.model.LoadingState` used in the `when`. I'll import it under the alias `PasswordChanged`. That keeps `is LoadingState -> {}` unambiguous and makes the success send read as what it means. The reason that type is named `LoadingState` is unclear to me.

The ordering around the rendezvous channel has to stay. `send` suspends until a collector takes the event, so `currentPasswordError` (the renamed `passwordFeedback`) must still be set after `events.send(IdleState)`, as the comment there says. The enable flag keeps its exact condition: the current password is non-empty and the length, case and digit checks all pass. Only the field name changes, in both places it is written.

Other code has to follow. The state class needs `isButtonEnabled` and `currentPasswordError`. The composable that collects `uiState` probably has to react to `IdleState` and the password-changed outcome rather than to `SettingsEvents`. The DI graph must provide `ChangePasswordUseCase`. A test should pin down these cases. Success emits exactly the password-changed outcome. `PROFILE_NOT_UPDATED` emits `IdleState` and only then sets the current-password error. Any other error emits `IdleState` with no error text. A loading result emits nothing. The button flag stays false until all four conditions hold.